The movie model's cast field is going to be called `actors` instead of `actorsActresses`. ActorMoviesActivity still writes to the old name, so it will stop compiling. It needs to fill the renamed field with the same cast text from the server so the movie's actors still appear.

ActorMoviesActivity builds `mMovie` from the JSON. It reads "Actors_Actresses", strips the HTML with `Html.fromHtml(...).toString()`, and stores the result in `actorsActresses`. The movie class's field is probably being renamed to `actors`, and the matching assignments in TodayReleaseActivity, DebutMovieActivity, UpcomingMoviesFragment and MovieSearchActivity move to the new name. This activity has to follow or the build breaks.

I am only changing the field name on the left of the assignment. The JSON key stays "Actors_Actresses", because that is what the server sends, and the HTML stripping stays the same. I am not adding a getter or keeping the old name as an alias, since the other call sites assign the public field directly. I still need to check that nothing else in this activity reads `actorsActresses`. A test should parse a sample movie JSON and check that `actors` holds the plain cast text.